The spinner item click handler that sets the stock/back-order status on the form screen no longer builds. The view model no longer has the status field it writes and reads, and the theme color helper it imports has moved to another package. Selecting an entry should still store the chosen status on the view model and recolor the first input layout and the second dropdown's text to match it, as before.

Today the handler maps the tapped position through BackOrderTypeMapper.values(4), stores the result in the view model's stockStatus, then reads that field back twice. Once it runs through WooUtils.requireValue and WooUtils.backgroundColorRes to get a ColorStateList for layoutOne. Once it runs through WooUtils.textColorRes to set dropdownTwo's text color. ThemeColors comes from the c0 package. Both references are now stale. The view model holds this value in a field called pageIndex, and ThemeColors lives under theme. The name pageIndex is unclear for a status, but it is what the view model exposes now.

I want to keep the logic exactly as it is and only retarget the three field accesses and the one import. Caching the mapped value in a local would avoid the read-backs, but the existing comment explains that the status is stored first on purpose so both lookups read it from the view model. I'll keep that order rather than restructure. The call shapes on ThemeColors, getColorStateList and ColorResolver.getColor, stay the same under the new package. I still need to confirm they have the same signatures there. Other call sites that read the old field or import from c0 probably need the same change, so I'll search for them.

A test should check two things: selecting a position stores the mapped value in pageIndex, and the layout background and text colors come from that same value. The edge case is any position where requireValue would reject the mapped value.